The settings checkbox listeners for the diamond score are hard to read. The tag value is called an "index" when it is really the score, 10 or 15, and the activity is copied into an unclear local alias. Tidy this without changing behaviour.

In SettingsCheckedListener's default branch, when a box becomes checked, the code reads the Integer tag into a variable named index. It also copies this.activity into a local named obj. If the tag is 10, it clears checkBox15 when that box is checked and stores "10" under diamond_score. Otherwise it clears checkBox10 and stores "15". Calling it "index" suggests a position, but the code compares it against 10, the score itself, so I am renaming it to score. I am also dropping obj and using this.activity directly. The alias adds nothing, and its name is unclear. SettingsClickListener has the same two issues: an index tag variable, and a local activity copy that shadows the field. I will clean those up in the same way.

This is a pure rename, so the behaviour has to stay exactly as it is. Unchecking still writes nothing. Clearing the other box still calls back into the listener with isChecked false, and that call returns without writing. A non-Integer tag still throws on the cast. A test should check that checking the 10 box stores "10" and unchecks the 15 box, that checking the 15 box stores "15", and that unchecking leaves the stored preference unchanged.